The six effect entities (Scarlet Fang's laser beam, the red slash line, the thrown spear beam, the Equal Sign's ground crack, the projection portal and the projection shockwave) draw nothing of their own on screen. The visual depends entirely on particles, so the effect does not show the entity's actual length, direction or growth. A laser that stops at a zombie, for example, is not seen to end there. Each effect should be drawn from its own entity's values: its facing, its length and its growth over time. It should show up as a textured shape in the world on every frame.

Right now the client setup in BTMIClient loops over a List.of the six effect entity types and registers NoopRenderer for each one. A comment there says "their particles carry the effect". So nothing is rendered for these entities. Whatever direction or length the entity carries, such as LaserBeam's length() and its yaw and pitch, never reaches the screen except indirectly through particles. That is why the beam cannot visibly stop at the target.

I'm giving each type its own renderer and registering them one by one: LaserBeamRenderer, RedLineRenderer, SpearBeamRenderer, GroundCrackRenderer, ProjectionPortalRenderer and ProjectionShockwaveRenderer. They share an EffectRenderer base that takes a texture and provides face, beam, strip and progress. I could keep the loop and pass a per-type factory, but the renderers differ in generic type and constructor. Plain explicit registrations read more clearly than a map of types to factories. Once the loop is gone, the List and NoopRenderer imports are unused, so they come out too.

A few details per renderer. The laser faces the entity's yaw and pitch and draws a beam exactly length() long. The red line and spear scale their length by progress(age, GROW_TICKS), so they grow in. The ground crack ignores pitch, because it should lie flat whichever way the player looked, and it is lifted slightly so it does not z-fight with the block top. Widths differ per effect.

Each renderer needs a texture under textures/entity/, and the portal and shockwave renderers still have to be written to the same pattern. The test should trigger each skill the way a player does: Scarlet Fang in laser mode, for example, pressing attack with a zombie at five blocks. It should then render a frame at partial tick 0.5 and read the vertices for that texture's entityTranslucent render type. It should check that the quad count matches the strips drawn, that each strip's drawn length equals the entity's length, and that the direction lines up with the entity's look angle.